When replacing a network node's settings is interrupted, or the connection preferences cannot be saved, the operation is only logged. It can still count as successful if the replaced flag was already set. Both cases should make the replace fail, because the root device was not set. An interrupt should also not be silently swallowed.

In ReplaceNetworkNodeUpdateBehaviour, the InterruptedException and IOException handlers each log a warning through MotionLogger and then fall through to the `if (!replaced)` check. Whatever value `replaced` held when the exception was thrown decides the outcome. If it was already true, a replace that never set the root device reports success. The fix is to set `replaced = false` in both handlers so the existing failure path runs. I prefer this over rethrowing as a NetworkModificationException the way the MotionDeviceAlreadyExists case does. The `if (!replaced)` branch already handles failure, so I don't need a new cause. I also restore the interrupt flag with `Thread.currentThread().interrupt()` so callers up the stack can still see the interruption.

The existing comment says failure depends on the flag's prior state, so it needs to be rewritten. A test should throw each exception after `replaced` has become true, then assert that the failure branch runs and that the thread's interrupt status is still set.